The now-playing playlist screen no longer fits the shared fragment base and activity. The toolbar icon recolouring and the options menu hooks it uses do not match what the base and host provide. The screen should tint the menu icon and offer its edit-mode toggle again.

Today NowPlayingFragment recolours activity.toolbarIconTint with color1 when it is non-null. It also overrides onCreateMenu and onMenuItemClicked to inflate playlist_item_editing_option_menu and toggle edit mode. The shared BaseFragment defines onPrepareMenu(Menu) and onMenuItemSelected(MenuItem) as its hooks, so these overrides would no longer match the base. ReplyListFragment is moving its tint to activity.menuDrawable, so the host probably exposes the menu icon under that name. I'll rename the two overrides to the base's names and switch the tint to menuDrawable. That is better than keeping old-name aliases in the base, which would leave two dispatch paths.

The null check on menuDrawable stays, because some host activities may not have one. The menu body keeps its menu != null guard and its clear-then-inflate, which matters now that it runs each time the menu is prepared. Other screens still using the old names need a look. A test should pin down that the edit menu item reaches toggleEditMode, and that a host without a menu drawable doesn't crash.